The code that routes audio to hardware outputs uses confusing local names. In the destination selector's audio-output branch, an AudioOutputConfig is called `preset` and its AudioDeviceConfig is called `entry`. That hides what the identity check for the default output is comparing. The menu builder that lists these outputs uses the same names and also has unchecked list casts. The names should match the domain types so this code is easier to read and review, with no change in behavior.

In `select`, the AudioOutputConfig branch casts the object to a local called `preset` and asserts it is not an input. It then fetches the folder by its folder key and takes the owning device as `entry`. It reads the driver label and description from `entry`, decides `isDefault` by comparing `entry.getDefaultOutput()` to `preset` by identity, and passes everything to `model.selectAudioOutput`. "Preset" and "entry" suggest a saved template and a generic record, not an output and its device. That makes the identity comparison, the subtle part, harder to follow. The MIDI branch just below already calls its cast `output`, so I rename to `output` and `device` to match it. Renaming only changes names, so argument order, the assertion and the identity comparison keep their exact semantics.

The menu builder in the other file uses the same `entry`/`preset` names, so I rename there too for consistency. It also casts `getOutputs()` and `getMidiOutputs()` to `List<...>`. I can drop those casts only if both methods return properly typed lists, and I still need to confirm their signatures. If I drop the casts, any imports that only they used may become unused. There is no behavior to pin down beyond what exists. A test that selecting a device's default output yields `isDefault` true, and a different output of the same device yields false, should still pass unchanged.